Screens and fragments that declare @Subscribe event handlers only receive events if they register with EventBus themselves. Any screen that forgets this silently misses events. For example, the goods detail page should reload when the course-refresh event (code 37) is posted, and a topic posted from the forum tab should appear in its board list afterwards. Every screen or fragment with event handlers should receive events automatically, without breaking those that already register themselves.

Today CommonActivity and CommonFragment know nothing about EventBus. Each subclass has to call register and unregister on its own, and a missing call goes unnoticed. I want the base classes to handle it. In onStart I check whether the object is already registered, and if so I leave it alone. Otherwise I look through getClass().getMethods() for any method carrying @Subscribe, and register only if one exists. Registering an object with no subscriber methods would make EventBus throw, so that check is needed rather than registering blindly. getMethods covers public and inherited methods, and EventBus handlers are public anyway.

A private subscribed flag records whether the base class did the registration. onDestroy then unregisters only in that case, which avoids undoing a self-registration or unregistering twice. I register in onStart and unregister in onDestroy, not in onStop, so a screen in the background still gets events that should refresh it once it returns. The flag also stops onStart from re-running the reflection scan each time a screen it registered comes back. The fragment base reuses the same static helper, which means the helper must be package-visible to it.

Registering a fragment earlier has a side effect. TopicFragment's sticky refreshCurItem can now fire before the current tab's page has a view. So getCurrentFragment should return null when that fragment's view is null, and the handler should check for null. A page that has not been shown yet will load itself when it appears. Tests should check two things: posting code 37 reloads goods/detail with the same goods_id, and a topic posted from the forum tab shows up in the list.